The logger code refers to a `DatabaseRef` type from a `database` package and calls `currentUser.V1()`. Neither is the real Firebase Realtime Database or Firebase Auth API. The buffered logs should be written under each user's node through the actual Firebase SDK, so remote logging builds and works.

Right now `BufferingLogger`, and the `Logger` interface it implements, import `DatabaseRef` from a bare `database` package. The upload path builds a child chain: users, then the current user's ID, then `deviceId`, then a manufacturer/model/SDK key, then a timestamp key. It gets the user's ID by calling `V1()`, a method whose meaning is unclear. The real Firebase `DatabaseReference` and the user's `uid` property are what this code needs. I alias `com.google.firebase.database.DatabaseReference` as `DatabaseRef`. That way the field types and signatures that use the short name in both the interface and the class keep compiling without a rename everywhere. I use `currentUser.uid` for the path segment.

I still need to check the rest of the project. Wherever the reference is built, probably somewhere in `App`, it has to hand over a real `DatabaseReference`. Any other place that calls `V1()` should move to `uid`. The null check on `currentUser` stays, so a logged-out user still skips the upload. A test should pin that logs land under the path built from the user's `uid` and `deviceId`.